The local variable names in the car database helper don't say what they hold. The insurance date read from the car table is called registerDate2. The repair date in the repair-info JSON export is called fuelingdate. The second fueling consume record created after a fill-up is consumeRecord1. Anyone reading the car loading and JSON export code can easily mix up the inspection and insurance dates, or assume the repair export is handling fueling data. Rename these locals so each one describes its contents, with no change to what is stored, read or sent.

Several methods in this SQLiteOpenHelper subclass read car rows. The car-loading method and carsJson both pull CAR_INSPECT_DAY into registerDate and CAR_INSURANCE_DAY into registerDate2. They then pass those into the Car constructor or into the JSON object under "inspect_day" and "insurance_day". Taken alone, the name registerDate2 reads like a second registration date. It is actually the insurance day, and it sits right next to insuranceDivider, which makes the mismatch worse.

In respairInfoJson, the cursor column REPAIR_DATE goes into a local called fuelingdate and is then written under "date". The name looks like it was copied from a fueling export and never updated. Someone reading this method could reasonably wonder whether it pulls the wrong column, even though it doesn't.

In the fueling path, updateFuelingConsumeRecord is first called on the existing consumeRecord. Then a fresh FuelingConsumeRecord is built, started with the new record's miles, date, volume and cost, pushed to the front of StaticValueClass.FuelingConsumeRecords and inserted. Calling it consumeRecord1 hides the fact that it is the new record replacing the closed one.

I'll rename these to insuranceDate, repairDate and newConsumeRecord. Other parts of the project are getting the same treatment with names like alarmIntent, city and colorAdapter, so this keeps the style consistent. I considered going further and renaming registerDate to inspectDate as well. For this pass I'm leaving it, because it does map to CAR_INSPECT_DAY and only the "2" variant is actively misleading. I'm also leaving the existing misspellings respairInfoJson and respairItems alone. respairInfoJson is a method name, so renaming it would mean touching every caller, which is more than a local rename.

Because these are purely local identifiers, scoping is the main risk. I need to change every use within each method: the declaration, the cursor assignment, and the final use in the constructor call or object.put. In the car loader, the Car constructor takes the insurance value as the argument after dlDate, so insuranceDate has to stay in exactly that position. Swapping it with registerDate would silently flip the inspection and insurance dates. In carsJson and respairInfoJson the JSON keys stay "inspect_day", "insurance_day" and "date", so the server payload is unchanged. I also need to make sure none of the new names shadow a field or collide with another local in the same method. For example, repairDate must not already exist in respairInfoJson, and newConsumeRecord must not clash with consumeRecord in the fueling branch.

Behaviour should be identical, so the check is a regression one. A test should load a car whose inspect and insurance days differ, then assert the Car object and the carsJson output keep them under the right keys. It should also insert a repair row with a distinct date, confirm respairInfoJson emits it under "date", and confirm a fueling that closes a consume record still leaves the new record at index 0 of FuelingConsumeRecords and in the database.